The SDK's core entry point is still called DranebexCore, which does not match the Kustomer name and `com.kustomer.core` package that integrators use. The class should be KustomerCore, and every place that reaches the SDK through its singleton should use that name, so the public API reads consistently.

The knowledge-base search fragment builds its view model factory from DranebexCore.instance.kusKbProvider() plus the network live data from KusUiServiceLocator. The call itself is fine. The problem is that the core singleton keeps a name that does not match the package or the product. The rename is happening across the SDK: the subcategory fragment, the main activity, the pubnub listener, the file utility and the article view model all move to KustomerCore.instance. This file needs the matching import and call site or it will not compile once the old class is gone.

I keep it a pure rename. The instance accessor and kusKbProvider() keep their names, so the factory wiring does not change. I don't add a deprecated alias; a one-to-one name swap is simpler. Leftover identifiers such as the dranebexWatermark binding and the "Dranebex not initialized" log text are outside this change and probably need a separate look. Compilation across modules is the main check, along with a smoke test that search still gets its provider.